The device firmware upgrade screen has three problems. Tapping the version entry before the upgrade info has loaded crashes the app. Starting an upgrade launches the upgrade service without the baby/robot id, so the service's robot-list query runs with an old id or zero. And the first progress update already shows 99% and the "restart" text, starting extra 5-second polls. The screen should ignore early taps, pass the right id to the service, and show real progress until the upgrade actually reaches 100%.

In the click handler for tv_DeviceProgramVersion_one, the code builds an intent and calls upgradeVersionInfo.getDescription(). That field is only set once GetUpgradeVersion succeeds, so an early tap dereferences null. The smallest fix is to break out of the case when upgradeVersionInfo is null. The tap then does nothing, which fits because there is nothing to show yet. Disabling the view until data arrives would also work, but it means tracking state in more places.

The upgrade start path builds Myintent as an implicit action intent, new Intent("com.abc"), and puts only DeviceId on it. The service needs babyid for its robot-list query and keeps whatever value it held before, or 0. I'll make it an explicit intent to DeviceUpgradeService and add babyid as an extra. An explicit intent also stops a bare action string from deciding which service runs. The babyid field is probably already populated in this activity, but I still need to confirm that, and confirm the service reads the extra under the key "babyid". The SharedPreferences editor next to this code is never committed, but that is outside this fix.

In the progress handler, the condition is Progress == 100 || status == null. Until a StatusEvent arrives, status is null, so the first percent event already sets 99%, shows the restart text, and queues a handler message 1 after 5000 ms. Every later event before a StatusEvent arrives does the same, so several polls stack up. I'll drop the null check so only 100 triggers that branch. Repeated 100 events can still queue multiple polls, and I'm leaving that alone. Tests should check three things: a tap before the version info loads does not crash, the started service receives babyid, and a progress event below 100 with no status shows the real value.